The documentation on the interstitial coroutine says it flags an error before pausing and stopping playback. The value it actually sets is the stations-changed signal, so the class comment and the ordering note should describe it that way. Readers should not be misled about what observers receive.

In invokeSuspend, InterstitialAdCoroutine gets or creates the shared PlayerViewModel instance and sets stationsChanged to TRUE. It then pauses and stops playback, and it may show an interstitial. The class Javadoc and the inline ordering comment both call that first step "the error flag". That wording probably comes from an earlier meaning of the field, or it was a guess. Someone reading the comment would look for an error path that this code never triggers, so the text and the code disagree.

The fix is a documentation-only change. I will rename the step to the stations-changed flag in both places and keep the stated order (flag, then pause, then stop) and the list of interstitial conditions exactly as they are. I will not rename the field, because other observers probably depend on stationsChanged. Behaviour does not change, so no new test is needed. A check that stationsChanged becomes true before pause would still be meaningful. Other comments that describe this flag as an error are worth a search.